The Legion of Fans click handler calls the fragment through short, unclear method names (x0, B, K0) instead of the standard Fragment API. That makes it hard to read and keeps it out of step with the other click listeners. It should read plainly while behaving the same way.

Right now onClick builds an intent for BaseWebViewActivity using fragment.x0() as the context. It puts the title from fragment.B(R.string.legion_of_fans), falls back to an empty URL when the selected gift or its item info is null, disables downloads, and launches through fragment.K0(intent). Those short names probably map to requireContext, getString and startActivity, which fits how they are used here. The sibling listeners are being moved to those same names (RankingRowClickListener uses requireContext, ProfilePreviewDialog uses startActivity). So I'll call requireContext(), getString() and startActivity() directly rather than add a wrapper or helper.

Nothing about the intent should change: the same extras under the same keys, the empty-string fallback for the URL, and INTENT_DOWNLOAD_AVAILABLE set to false. A test should check that the started intent targets BaseWebViewActivity and carries the localized title. It should also check that INTENT_URL is an empty string, not null, when no gift is selected. Other callers of x0, B or K0 across the project probably still need the same renaming.